The graphql2 item mapper still reaches into the older app.graphql package for its news feed field mapper. The graphql2 news feed should be read with a mapper belonging to graphql2 itself, so the two query packages stop depending on each other.

Today ItemMapper3 imports TNewsFeedMapper from app.graphql, builds it with the argument 0, and keeps it in its public factory field. NewsFeedItemConditionalReader then reads this$0.factory.newsFeedMapper and expects it to map the reader into a NewsFeed2, which is a graphql2 type. So the graphql2 package leans on a class from the older package. That class probably carries its own mapper types, which makes the two packages hard to change apart.

I'll switch the field and the constructor to FeedFieldMapper, a graphql2 mapper that exposes feedMapper, and keep the same argument 0, whose meaning is unclear. The import of app.graphql.TNewsFeedMapper goes away. The conditional reader has to change with this and use factory.feedMapper. Anything else that reads factory.newsFeedMapper still needs a look. The null path stays as it is. When conditionalType is not in NewsFeed2.POSSIBLE_TYPES, the reader passes null straight into NewsFeedWrapper. A test should show that a matching type maps to a NewsFeed2, and that a non-matching type gives a wrapper with null.